The cashback response models, and related response enums and classes, put their JSON field names on an annotation imported from the opaque package `t6` (`b_2`, plus `a_2` for a custom deserializer). Nobody reading `CashbackResponse` can tell which JSON library maps these fields or how. The models should use the standard Gson annotations directly, so the mapping is readable and maintainable, and the wire names stay exactly as they are.

Today `CashbackResponse` marks each property with `@b_2("...")` from `t6`. This includes `id`, `target_amount`, `current_amount`, `status`, `deposit_id` and the other fields. The name alone gives no hint that this is a serialized-name annotation. The other response types use the same pattern: `CashbackStatus`, `CashbackConditionsState`, `UserGroup` and `CashbackConditionsResponse`. `PayoutCashboxMethodTag` uses `@a_2` to register its deserializer. That file already imports Gson's `JsonDeserializer`, so Gson is clearly the library in play. I will import `com.google.gson.annotations.SerializedName` (and `JsonAdapter` where `a_2` is used) and swap the annotation name in place. I will keep every string literal and every default value unchanged.

The risk is that the `t6` annotations are not plain aliases. If Gson does not read them as `SerializedName`, these fields are probably being deserialized some other way today, and switching could change behaviour. I still need to check what `t6` provides and whether anything else depends on it. The wire strings must match character for character, for example `need_deposit` and `operation_id`. A test should deserialize a sample `CashbackResponse` JSON and assert every field. It should also check that an unmapped status still falls back to `STATUS_UNKNOWN`, and that `UserGroup` maps "Default" and "VIP" correctly.